When a WeChat login answer arrives, the login screen exchanges its authorisation code for a session, no matter which request it answers. An answer that does not match the request this screen last sent should be ignored. A matching answer should be used only once.

Right now the WeChat entry activity's onResp builds a WeiXin event from a SendAuth response. It carries only the type, errCode and code, and posts it on EventBus. LoginActivity's subscriber calls wxLoad for any type-1 event. The login request already sets state to the current time, but nobody compares it to the state WeChat sends back, so a stray or repeated answer still starts a server login. The fix is to pass the response's state along in the event. The screen then remembers the state it sent and compares the two.

I'll set state on the event with a setter rather than widening the three-argument constructor, so the type-2 share path and other callers stay as they are. In LoginActivity I keep the last sent state in a field. A type-1 event goes ahead only if that field is non-null and equals the event's state, and I clear the field once it is used, so one request gives at most one login. A null state in the response is simply ignored. The test should press the WeChat button and read the stored state. It should then check that an answer with some other state sends no server request, and that an answer with the stored state logs in and opens MainActivity.